The user profile screen misbehaves when the profile fails to load. The loading dialog never closes. Tapping follow crashes. Pressing back posts an empty user to listeners. Separately, after a successful "恢复" (restore) action, the page still shows stale profile data until it is reopened. The screen should cope with a missing profile and refresh itself after a restore.

Right now the loading dialog in UserInfoActivity closes only once both `userinfoStatus` and `labelStatus` are true. The failure callback of the user-info request sets only `userinfoStatus`. The marks request apparently runs only after a successful profile fetch, so `labelStatus` stays false and the dialog hangs. The comment there even assumes the marks will finish later, and they never do. Setting `labelStatus` true in the same failure branch matches reality.

With the profile missing, `user` stays null. `attention` calls `user.ismFriends()` directly, so a follow tap crashes. The back handler posts `user` sticky when `!isFromFriend`, which would put a null onto EventBus. I'm guarding both: an early return in `attention` using `CheckUtil.isNull` to match the file's style, and a non-null check on the sticky post. I'd rather guard than disable the buttons, because the view wiring is spread out and a guard covers every entry point.

After a successful restore the code only sets `Contants.CONTACTS_GROUP` and toasts. I'll call `getUserInfoFromNet(uid)` so the friend state on screen updates.

Tests should cover four things. A failed fetch dismisses the dialog. Follow and back are no-ops with no user. A successful restore triggers a fresh fetch.